The student quizzes repository no longer lines up with the quiz entity classes and the screens that use it. The answer entity now exposes its "my answer" flag under a different property name, and callers expect to change the loaded question list and to observe a quiz LiveData whose values are never null. The repository should compile against these and keep behaving exactly as before when answers are saved and questions are loaded.

Right now the repository sets `answer.myAnswer = true` in two places: when it saves the answer returned for a question, and when it updates a stored answer with owner, school, question and quiz ids. The entity's boolean now goes by `isMyAnswer`, following the same is-prefixed naming that seems to be spreading across the entities (the info repository gets `isAccepted`, `isSeen` and `isTrimmed` in the same way). Both assignments need the new name. The value and the surrounding stamping stay as they are, including setting `quizId` only in the update path.

`getQuizQuestions` builds its result from a DBFlow query and then fills in `answered` and `myAnswer` for some types. Its callers probably want to add, remove or reorder questions, so I'm widening the declared return type to `MutableList<StQuizQuestion>` instead of copying the list at each call site. DBFlow's `queryList` hands back a mutable list, so this only changes the declared type and adds no copy.

The quiz lookup by question posts a value from the disk executor only when both the question and its quiz are found. Otherwise it never emits. Because it never posts null, I'm declaring it as `LiveData<StQuiz>` so observers don't need a null check that can never be hit. I still need to confirm that nothing inside the executor posts a nullable value. A test should check that a saved answer is stored with the my-answer flag set and the right ids, and that a missing question still leaves the LiveData without a value.